The entity classes' hashCode() methods call hashing helpers on SchedulerProvider, a class whose real job is handing out an executor. Data entities should not depend on the concurrency layer just to hash a long field. The hashing should sit with the other hashing helpers, and every hash value should stay exactly as it is.

PracticeTimeEntity.hashCode() folds practiceTimeSeconds through SchedulerProvider.mix64. That method only forwards to mixLongHash. Its doc comment says it exists so the entities' hashCode() can use that name. CategoryEntity, AffirmationEntity and ExperienceEntity lean on the same forwarding methods, and some also use mixString. IntHashes already holds mixInt, so the long step belongs next to it. I'll add an IntHashes.mix64 with the same (base, factor, value) order. It computes (Long.hashCode(value) + base) * factor, which is probably what mixLongHash computes; I still need to look at that to be sure.

In this class I drop the import and switch the one call. The rest of the fold stays as it is: date, seconds, goal id, dialog flag, lastUpdated, syncState. The other entities move their long calls to IntHashes and their string calls to StringHashes. After that the two forwarding methods on SchedulerProvider can go. A test should pin hashCode for a fixed entity before and after, with a large practiceTimeSeconds value so the high bits matter. It should also check that equal entities still hash the same.